The clangd daemon context keeps its own anonymous remote-workspace object holding unsaved files and a paused flag. This duplicates the real remote workspace, which tracks opened files, compile commands and parse state. The context should use the real workspace instead. The paused state needs to be settable on it.

Right now ClangDaemonContext builds an anonymous ClangRemoteWorkspace of its own, with a private unsaved-files set, a volatile paused flag and a setUnsaved helper. Meanwhile ClangRemoteWorkspaceImpl already has its own concurrent unsaved-file set, and it answers isParsed from the per-file REMOTE_COMPILATION_COMMAND key through the apply function of AbstractClangWorkspace. So the server's view of files is split across two places. I want the context to hold a single ClangRemoteWorkspaceImpl. The interface declares setPaused, so the impl has to implement it. A volatile field is enough for that: it is a single flag that is probably written and read from different threads, and no compound update is needed.

Callers of the old setUnsaved on the context still need a look. They should go through the workspace's own file tracking instead. The comment on getRemoteWorkspace also has to say the workspace now covers opened and saved files and their compile commands. A test should check that setPaused is visible through the context's workspace. It should also check that isParsed stays false until a compile command is set for a URL.